Searching spare parts in the POS spare parts dialog shows too few results. When several matching parts share a parent group at the same level, only one of them appears, and the others are silently dropped. Every distinct matching spare part should be listed, so that users can find and pick the part they are searching for.

Both queries in the dialog fill a SQL template through string replacement. One is used when drilling into a node, with a Name LIKE filter on mSearchString and a Parent_ID restriction. The other is the plain name search. In both, the [group_by] placeholder becomes "GROUP BY Level, Parent_ID". Grouping on those two columns collapses every row that sits at the same level under the same parent into a single row. Siblings that all match the search therefore come back as one entry, whichever row SQLite happens to pick. The grouping was probably meant to remove duplicates of the same item, so the key should be the item itself. I'll change it to "GROUP BY Level, Id" in both places.

I'm not dropping the GROUP BY entirely, because the template probably joins or unions rows, and the same item could otherwise appear more than once. Before settling this, I need to check the template's SELECT list: it must expose a column named Id that is unique per spare part or group node, and any aggregates should still make sense once grouped per Id. A test should search a term matched by several siblings under one parent and confirm each sibling appears exactly once, both at the root (mId == -1) and inside a node.